The scan result screen and its neighbouring files refer to the result-site items and the QR actions by short names, but each file declares those names for itself in its import list. Some branches use these names, while others spell out the full class names. Barcode fields, adapter click hooks and the more-menu callback are also reached directly rather than under the names the result screens use elsewhere. I want one shared set of names that every result file reads the same way, so the mapping lives in a single place and cannot drift between files. Behaviour must stay exactly the same.

Right now ScanResultActivity renames ten blower classes in its import list, for example BarPriceItem as daredeviltry_2 and ActionItem as sandbag_2. In the when blocks it then checks some types by their full names, such as blower.AmazonItem, blower.EbayResult, blower.BluesoftResult, blower.AddContactAction and blower.CallAction. It reads the scanned code straight off the ML Kit Barcode: rawValue, contactInfo, phone, calendarEvent with its summary, description, location, start and end, and wifi.password. Its adapters take setOnItemClickListener, and the popup receives a MoreMenuCallback. Another file in the scanresult package renames BarPriceItem and EmptyResult in its own imports too.

These import renames exist only inside the file that declares them. Nothing makes two files agree that daredeviltry_2 means BarPriceItem, and mixing renamed and fully spelled names in one when block makes the branches harder to compare. I want the names declared once, as typealiases in the blower package. Then every file imports blower.daredeviltry_2 as a real name, and the `is` checks can use blower.hydragogue_2, blower.shirk_2 and so on. I am not renaming the classes themselves, because other code probably still refers to ScanResultItem, AmazonItem and the rest. A typealias leaves those references working, and an `is` check against an alias tests exactly the same class.

For the Barcode, I add thin internal extension functions next to the existing codeType() and text() helpers, each returning the field unchanged with its nullability. sightline() returns String? from rawValue, so `codeDetail!!.sightline() ?: ""` in the Bluesoft branch keeps its throw-on-null behaviour. The string templates that use `codeDetail?.sightline()` still insert "null" when the detail is missing, as the comment says. Several extensions share the name sweeny on Phone, WiFi, CalendarEvent and CalendarDateTime. The receiver type decides which one applies, and I have to match each carefully: Phone gives number, WiFi gives password, CalendarEvent gives description, and CalendarDateTime gives rawValue. In the CallAction branch, `it.sweeny()` is a member of the item, so it takes precedence over any extension. The adapter hooks saralasin, paddlefish and nympho just forward to setOnItemClickListener with the same lambda types. MoreMenuClickListener aliases MoreMenuCallback, so the popup is constructed identically.

Other files have to follow. The item subclasses such as BarPriceItem, CouponItem, WalmartItem, AmazonItem, OpenFoodItem and GoogleBookItem can name their base through jallerio_2, and AddEventItem through sandbag_2. The other scanresult file drops its import renames for plain imports of daredeviltry_2 and kazatsky_2. onBarcodeItemClick now takes blower.jallerio_2. I still need to check that none of the new alias names collide with an existing top-level declaration in blower. For example, pretubercular carries no suffix. I also need to check that no file imports both blower.nympho_2 and the util nympho_2, because that would be ambiguous.

Edge cases are mostly about nullability and type resolution. ContactInfo and Phone stay nullable, so the "Contact" and "Phone" branches build the same data as before, and any other code type still yields null. The calendar start and end still pass a possibly null raw string into methylthionine. The drawable-keyed branches in the option listener do not change at all.

A test should confirm that each item type still reaches its branch: Amazon, eBay with the br, in and default hosts, Google Books, Google, OpenFood, Walmart, Nutriscore and Bluesoft. Each should build its URL from the code's raw value. The calendar intent should receive summary, description and location in that order, followed by the start and end raw values. Wi-Fi should pass the password, and the call action should fall back from a blank item number to the code's number. A compile of the blower package is itself a check that the aliases resolve.